The asset chart code, and several other Compose screens, pass values around in our own pair and mutable-state wrapper types (`Pair2`, `MutableState2`) rather than the standard Kotlin `Pair` and the Compose runtime `MutableState`. This leaves two parallel type families that do the same job. Values cannot flow cleanly between our helpers and library code, and every reader has to learn the non-standard types. The asset chart utilities should use the standard types throughout. Category colours, the date-wheel state and the partner-medal click tracking must behave exactly as they do today.

Right now `AssetChartUtils` uses `Pair2` and `MutableState2` in three places. The balance card reads its accent and title colours from a `Pair2` returned by `AssetCategoryColors.colorsForCategory`, using its public `first` and `second` fields. The date-wheel composable casts its remembered values to `MutableState2` (the selected date, the enabled flag, and the year, month and day lists) and declares the updated change handler as `MutableState2`. The partner-medal click handler builds a `Pair2[]` holding "partner_id" and "challenge_id" and passes it to `MapUtils.mapOf` for `Analytics2.track`. Each use is just a container, so nothing depends on these being custom types.

The root issue is that the code has two competing families of types for the same idea. I want this file to import `kotlin.Pair` and `androidx.compose.runtime.MutableState` and to use them directly. That is a type substitution with one real semantic difference. `kotlin.Pair` exposes `first` and `second` through `getFirst()` and `getSecond()` when called from Java, not as fields, so every field read has to become a getter call. `MutableState` already has the `getValue` and `setValue` calls this file makes, so the state sites only need new casts and declared types.

The other option is to keep the wrappers and add adapters to and from the standard types where the code meets library code. I reject that. It keeps both families alive and adds conversions, and conversions can break identity. For example, the state returned by `StateFactory.rememberUpdated` has to stay the same object across recompositions, because the per-wheel handlers hold on to it. Switching the types outright avoids that risk.

This cannot be done in one file. `colorsForCategory` has to return a `kotlin.Pair`, `MapUtils.mapOf` has to accept a `Pair[]`, and `StateFactory.mutableStateOf` and `rememberUpdated` have to produce `MutableState`. I still need to check each of those signatures. The same swap is going into `TradeScreenHelpers`, `ComposeSlot` (where a `StateValue` cast also becomes `State`) and `ActionRunner2`, plus some files I have not listed here. One thing I need to verify with care: `yearList`, `monthList` and `dayList` are declared as `ReadableState` but assigned from a `MutableState` cast. That compiles only if the Compose `MutableState` is assignable to our `ReadableState`. If it is not, those declarations need to change as well.

On edge cases, the casts are unchecked raw-type casts. Any producer that still hands out a `Pair2` or `MutableState2` will fail at runtime with a `ClassCastException`, not at compile time. So I need to search the whole project for remaining producers before treating this as done. The analytics tracking keeps its current guard and only runs when `l2 > 0L`. The key strings and the boxed `Long` values are unchanged, so the map `Analytics2.track` receives should look the same as before, provided `mapOf` builds it from `Pair` the way it did from `Pair2`.

Tests should pin down observable behaviour, not types. For the balance card, the colours for a category should still be the first and second elements in that order. Mixing them up would swap accent and title silently. The medal click should produce a map with exactly "partner_id" and "challenge_id" mapped to the given ids, and no tracking at all when the challenge id is zero or negative. For the date wheels, the selected date, enabled flag and day list should still update across recompositions, and the change handler should keep its identity while following the latest callback.